Our composable lambdas and click handlers are typed against several home-grown callback interfaces: ActionCallback, ContentFunction, ValueCallback, ArgCallback and BinaryFunction. These are scattered over packages with nearly identical names (app.functions, app.function, app.functional). The same idea has three or four spellings.

This makes it hard to pass a lambda from one screen into another's helper. It also forces casts that only work if every producer agrees on which copy of the interface it implements.

I want these screens to use the standard Kotlin function types throughout. Behaviour stays exactly as it is now, including which buttons are enabled and what they do.

Today ContentLambda implements ContentFunction and switches on kind inside invoke(Object, Object, Object). It builds Pause, Resume and Delete buttons by remembering a ClickHandler and casting it to ActionCallback before handing it to M1_2.i. The same pattern shows up elsewhere:
- PaymentStatusContent stores onRetry as an ActionCallback and onChoose as a ValueCallback.
- StockSheetContent casts an EventMapper to ValueCallback for segmentedControl.
- FlowContentLambda casts a StateSetter to ArgCallback for renderSearchBar.

The root problem is that "a function of N arguments" is expressed through parallel interfaces living in different packages. Every cast silently depends on the remembered object implementing that exact copy.

I'm switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 rather than consolidating onto one of the existing homegrown interfaces. Picking a survivor would still leave a private abstraction that Kotlin lambdas don't satisfy directly. Wrapping callbacks in adapters at the call sites would add an allocation per recomposition and hide the mismatch instead of removing it. The invoke signature and the three-argument shape stay the same, so ContentLambda's body, its kind dispatch and the meaning of first and second don't move. Only the declared interface and the casts change.

The risky part is the casts. (Function0) remembered only succeeds if ClickHandler implements Function0. The same holds for ActionRunner in PaymentStatusContent, EventMapper in StockSheetContent and StateSetter in FlowContentLambda, which need the matching arity. I still need to check each of those classes and update them. Otherwise the failure is a ClassCastException at composition time, not a compile error. The receiving helpers also have to change their parameter types in step, or the cast compiles against the wrong type: M1_2.i, PaymentRequest.button, Collections2.segmentedControl and AppHelpers.renderSearchBar. The same goes for every constructor caller that passes callbacks into PaymentStatusContent, StockSheetContent and FlowContentLambda. Once nothing references the old interfaces, they can probably be deleted.

A test should render each ContentLambda kind and click Pause, Resume and Delete, confirming the remembered handler runs. It should also confirm the Resume enabled flag still follows the same rule: enabled, status still PAUSED, not pausedByAdmin, and the asset either unrestricted or compact set. Separately, it should exercise the option buttons in PaymentStatusContent, both segmented controls in StockSheetContent and the search bar in FlowContentLambda, so that every converted cast is hit at runtime at least once.